Generic lookups by key through mdfGetValue do not cover the owner-navigation keys coming from data prototype transformation props (both the "Protototype" and "Prototype" spellings) and from signal-to-service translation element props. Callers using those keys get no resolved owner. They need the owner.

Right now mdfGetValue is one long chain of string comparisons. Each one maps a key such as "checksum" to its typed getter. Three reverse-reference owner keys have no branch: "dataPrototypeTransformationProps_dataProtototypeInPortInterfaceRef_Owner", "dataPrototypeTransformationProps_dataPrototypeInPortInterfaceRef_Owner" and "signalServiceTranslationElementProps_element_Owner". A lookup with any of them misses every branch, so generic model walkers cannot follow those relations back to their owners. I'm keeping the existing pattern and adding one equals-check per key at the top of the chain, each returning the matching owner getter. A map-based dispatch isn't worth it for three entries.

The misspelled "Protototype" key has to stay exactly as written. It is a separate key from the correctly spelled one, with a separate getter, so both branches are needed. The getters themselves, with their numeric suffixes, are probably added elsewhere in this class, and the metamodel side still needs a look. A test should call mdfGetValue with each of the three keys and check that it returns the same object as the direct getter. It should also check that "checksum" still resolves.